Several identifiers across the app are misspelled or misleading. Examples are the database helper's "createDatabse" method and its "colonValues" parameter, a capitalized local array, a "GetVersionString" method, and screen checks named for extra-large screens although they match large ones too. Correct names make the code easier to read and search.

In DataBaseHelper the constructor calls createDatabse before openDataBase, and that method name is a typo. insertContent takes a ContentValues parameter called colonValues, which probably means "column values". Other classes have similar problems. There is a capitalized local Pages, an m-prefixed local in an activity, a GetVersionString method that breaks Java casing, and readers of favorites named contentReader. The worst case is isXLargeScreen. It tests screenLayout against SCREENLAYOUT_SIZE_LARGE with >=, so it is true for large screens as well as extra-large ones.

I'm renaming the identifiers rather than adding wrappers, because nothing outside the project should depend on these names. The call order in the constructor must stay the same: the copy has to be in place before the database is opened. Every caller of createDatabse and isXLargeScreen, both the static and the instance form, still needs a look and has to be updated. A build will catch any I miss. Behaviour should not change, so the existing tests only need to compile and still pass.